The trip list adapter talks to the image loading library through short, unclear names: the singleton, the options builder, its two boolean settings and the display call are all single letters. Nobody reading it can tell what caching is turned on or what the calls do, and it ties the code to names the library does not document. I want the adapter to use the library's normal, documented API, with image loading and caching behaving exactly as now.

Right now TripAdapter's constructor gets the loader from com.b.a.b.f.a(), builds options through com.b.a.b.e_2 by setting the fields e and f to true, and calls a() on the builder to get the options. In getView it calls imageLoader.a(url, view, options) twice. Once with trip.description as the top image URL, guarded so that a null leaves the placeholder. Once with trip.tripType.pictureUrl for the user photo, also guarded against null. The names don't show what e and f switch on. Given how this builder is used, I read them as in-memory caching and disc caching.

I'll switch the types to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), then build(). Both loads go through displayImage. I'm using the builder's setter methods rather than writing its fields directly, because the methods are the library's public surface and the fields are internal. I'm keeping the two separate builder statements so the code still reads like the old version. The null guards and the use of description as an image URL stay as they are.

The same pattern appears in BestTripAdapter, TopAttractionsAdapter and TopPlacesAdapter, and in LeftMenuHome, which also uses unclear Play Services and location names. All of these need the same treatment so the project compiles against one set of names. I still need to check where the loader's global configuration is set up, since getInstance() probably relies on it. A test should check that a non-null URL triggers a displayImage call into the right view with both caches enabled, and that a null URL makes no call.